The view contract for the house-info management list uses method names that describe something other than what the methods do. "Page number" is really the selected state tab. "Filter type" removes a row. "Keyword" returns service center ids. "Update item" opens a delete confirmation. "Update pics" shows the more-actions menu. Reading the presenter is therefore misleading, and its comments repeat the wrong story about page numbers. I want the contract, the presenter and the fragment to use names and comments that say what each call does. Behaviour must not change.

The presenter drives the list through the view contract, and almost every call it makes has a misleading name. reloadPage and refreshPage pass view.getPageNo() into loadPage. In the fragment, getPageNo returns stateType, the type of the selected top state tab, not a page number. loadPage then forwards that value to model.getHouseInfoList next to getCurrentPage(). Its comment says a "page number and PageState's current page" are sent separately, which implies two page indices. The value actually sits in the shelf-status slot. view.getKeyword() is forwarded in the same call, but the fragment returns serviceCenterIds from it.

The row callbacks are just as confusing. After one post succeeds, the presenter calls view.setFilterType(position), which in the fragment removes the adapter row and may switch to the empty state. After another succeeds, it calls view.setPageNo(position). On the type 0 tab that flips the row's shelf_status, and on any other tab it removes the row. Choosing "删除" calls view.updateItem, which actually shows the delete confirmation dialog. buildMoreMenu hands its menu labels to view.updatePics, and the contract's Javadoc calls those labels "new picture paths". The pageNo parameter on onMoreMenuAction and buildMoreMenu is probably a house type, judging by what callers pass, and I should check the call sites before settling on that name.

I'll rename rather than restructure. Each contract method becomes what it is: getStateType, getServiceCenterIds, removeItem, onShelfStatusChanged, confirmDelete and showMoreMenu. loadPage's second parameter becomes shelfStatus. The pageNo parameters on the menu methods become houseType. I considered adding correctly named methods alongside the old ones and delegating, but that keeps the misleading names callable and just doubles the surface. The fragment is the implementation I know of. Any other implementer of HouseInfoListView, or any test double, still needs a look, because the interface change will break it until it is renamed too.

Behaviour must stay identical. The argument order to getHouseInfoList does not change: the house type derived from getFilterType, the butler's fullName, getFilterType, then the service center ids, the shelf status, getCurrentPage() and the page size of 10. The status-to-menu table in buildMoreMenu is untouched. The "跟进" and "删除" branches and the "暂未开通" fallback are untouched. So is the stored itemPosition that onMenuItemSelected relies on. Nothing about the null or empty menu case in the fragment's action sheet changes, only the parameter name.

Comments have to move with the names. The loadPage comment should talk about the shelf status of the chosen state tab. The contract Javadoc should describe menu labels instead of picture paths. The fragment's stateType and onShelfStatusChanged docs should refer to getStateType and removeItem. A stale comment naming setFilterType or setPageNo would bring the confusion right back.

A presenter test with a mocked view should pin the mapping down. loadPage should pass getStateType() and getServiceCenterIds() into the right getHouseInfoList positions. The two post-success paths should call removeItem and onShelfStatusChanged with the original position, after refresh. Both "删除" entry points, onMoreMenuAction and onMenuItemSelected, should call confirmDelete with the right position. buildMoreMenu should call showMoreMenu with the expected labels for each status. On the fragment side, a check that onShelfStatusChanged still updates in place on tab 0 and removes the row elsewhere would catch an accidental behaviour change.